The live-room ID store and the activity stack helper now expose one consolidated API: a single save call for the room ID, and a current-activity lookup that can return nothing. This object still uses the old setter name and assumes an activity always exists. It must follow the new API and skip launching when no activity is on top.

Today saveZbId picks the room ID to store. It uses bean.zbId when that is non-empty and not "0". Otherwise, when paramGroup is "zbid", it uses paramValue under the same test. It stores the value through LiveRoomNotificationUtils.setZbId. Across the project the several setters for this value are collapsing into saveZBId, so I switch both branches to it and leave the selection logic as is. I still need to check that saveZBId behaves like the old setter, in particular whether it emits on the selection flow.

ActivityStackUtils.currentActivity() is now nullable. The h5debug:// and h5debugs:// branches pass its result straight into startH5TopicLiveActivity. Checking inside startH5TopicLiveActivity would push the nullable type into every caller. An elvis return at the call site is shorter and matches the other callers. Each branch already returns right after the launch, so returning early skips only the launch. The toast with the URL still shows first, so with no activity the user sees the message but no page opens. A test should cover two cases. With no activity, the debug link returns without a crash and no screen starts. The zbId rules also need pinning: "0" or empty falls through to paramValue only when paramGroup is exactly "zbid".